Activities are typed against binding classes whose names are generic and numbered, such as SwipeRefreshBinding, FormBinding3 and SettingsBinding5. These names say nothing about which layout they bind. Each activity's binding type should name its own screen layout, so the code is easier to follow and maintain.

BaseManagementActivity extends BaseActivity with SwipeRefreshBinding as its binding type parameter. The other screens follow the same pattern: MainActivity uses MainNavBinding, InputCostActivity uses SettingsBinding5, ExportSuccessActivity uses ToolbarButtonBinding. Where a screen returns its layout id, as InputCostActivity and ExportSuccessActivity do, that layout is named after the screen (activity_input_cost, activity_export_success). The binding name, though, points at a shared-looking shape. A reader can't tell from the type which layout is bound, and the numbered variants imply reuse that probably isn't there.

I'll rename each activity's binding type to follow its layout name, Activity…Binding. For this class that means ActivityBaseManagementBinding, and only the import and the generic argument change. The binding classes themselves have to be renamed or regenerated to match, and that happens elsewhere. I still need to check that no remaining code refers to the old names, and that each binding still exposes the views the activity uses, such as the SwipeRefreshLayout and RecyclerView here. A build check is the real test: every activity has to compile against its renamed binding.